In `threadOperations`, when a submitted task fails with an `ExecutionException`, the calling thread's interrupt flag gets set, though nothing interrupted it. Later blocking calls on that thread can then fail for no reason. Only a real interruption should restore the flag. Failed entries should still be logged and dropped.

Right now `threadOperations` submits every entry and then walks the futures in input order, calling `t.get()`. A single multi-catch handles both `InterruptedException` and `ExecutionException`. It logs the error, calls `Thread.currentThread().interrupt()` and returns null, and the entry is then dropped. Re-asserting the flag is correct when `get()` is interrupted. For an `ExecutionException`, though, the task itself threw, and the caller was never interrupted. Setting the flag there is wrong. It probably also makes each later `get()` in the same stream throw `InterruptedException` at once, so all the remaining results get lost.

I'll split the multi-catch into two clauses. Both log and return null, but only the `InterruptedException` branch restores the flag. I'll also fix the Javadoc, which currently says the flag is set for every dropped entry. A test should submit one task that throws and one that succeeds. It should then check that the successful result still comes back in order and that `Thread.interrupted()` is false afterwards.